The props renderer reads the sprite frame to draw from an accessor named as if it returned a quantity. That name misleads anyone reading the clue-blink logic or the per-icon drawing, because the value is really the frame index passed to drawAnchored. It should read as a frame, to match the other naming cleanups happening across the player, sprite, screen and message box code.

In Props, the private getQuantity returns selectedItem[2], and every use passes it as the frame argument to drawAnchored on iconFirst through iconFourth. In case 0 it is also compared against 4 when GameResources.cluesFound is 2. In that state the next frame is overlaid whenever frameCounter % 5 < 2, which makes the blink. Nothing treats the value as a count, so the name is simply wrong. I am renaming the accessor to getFrame rather than adding a second accessor or inlining selectedItem[2]. A wrapper with one clear name keeps the index in one place and matches the tidy-up elsewhere, where setWidth becomes face, setPosition2 becomes setAnchoredPosition, and MessageBox's boxX becomes boxWidth.

The method is private, so only call sites in this class need updating: the comparison, the three draws in case 0, and the draws in cases 2, 3 and 4. Behaviour must not change. The blink condition still checks frame 4 and overlays frame + 1 on the same frameCounter test. I will still search for any reflective or string reference to the old name. A rendering test should pin down that with cluesFound 2 and selectedItem[2] 4, frames 4 and 5 are drawn on the expected counter values, and that other cases draw exactly selectedItem[2].